Sprites are split across two classes: Sprite holds the actor layer (the sprite list, unit kind and group, game flags), while animation playback, fixed-point position, clamping, mirroring and the corner box all sit in the parent class Sprite2. Every sprite on the map is a Hero made by spawn, so nothing uses Sprite2 alone, and the split means jumping between files to follow one sprite's state. Please make Sprite a single self-contained class with all of this behaviour, with no change to how sprites animate, move, clamp, mirror or draw.

Today Sprite extends Sprite2 and adds only the list linkage, bounds, kind, group and flags. Everything about how a sprite looks and where it is, meaning the frame set, the current animation and step, the fixed and pixel positions, the min/max clamp bounds, the offset and alternate positions and the two four-entry corner arrays, probably lives in Sprite2. Because every map sprite is a Hero built through spawn, Sprite2 is never used directly. It only adds a layer of indirection, and it splits one object's state across two files.

I plan to move the whole of that base into Sprite and have Sprite stand alone, with no superclass. That covers the public fields, the constructor defaults and the methods: setFrameSet, setAnim, setFrameBounded, setMirrored, both draw overloads, drawFrameAt, advanceFrame, drawAndAdvance, updateCorners, the position setters, setAltFixed, setFixedX/Y, centerOn and toggleMirror. Sprite then needs the Graphics import. I considered the other direction, folding the actor layer down into Sprite2. But callers and spawn already speak in terms of Sprite, so keeping that name means fewer edits. The move must keep behaviour exactly as it is. I won't "fix" anything I merely find odd while moving it.

The code is dense, so I'll write comments while I move it. Positions carry 8 fractional bits. The constructor's default max of 0x100000 is 4096 pixels, which works as an open bound. setAnim's flag bits are 0x400 (return early if the index is unchanged), 3 (load offsets) and 12 (recompute corners). When the sprite is mirrored, setAnim masks these with ~0x40c before calling setMirrored, so the early return can't fire and the corners aren't swapped twice. In setFrameBounded, subtraction binds tighter than the shift, so the upper X bound is (maxFixedX − 25) << 8. The corner arrays alternate x and y pivots in the order left, top, right, bottom. That is why centerOn takes the vertical centre from cornersX[1] and cornersX[3]. advanceFrame holds the first step after setAnim for duration + 1 calls, because frameTick starts at −1, and each later step for duration calls, and it sets finished on wrap.

A few edge cases need care. frameCount is (length − 1) >> 1, so a malformed even-length table just drops its trailing byte. setClampedPosition skips clamping when GameUtil.clampDisabled is set. setMirrored returns early only when the state is unchanged and 0x400 is set. toggleMirror passes 15 so that both the offsets and the corners flip.

Other code has to change too. Sprite2 should go away once it is empty. Anything that names it as a type, in declarations, casts, static references or other subclasses, has to move to Sprite. I still need to check whether any class besides Sprite extends Sprite2, and whether Hero or other code calls super methods or relies on protected access that now behaves differently. Methods that were final in the base stay final, so overrides in Hero would already have been impossible. Even so, any name clashes with Sprite's own members need checking.

Tests should pin the behaviour through the move. Cover setAnim's frameCount and its offset loading under each flag. Cover advanceFrame's step timing and the finished flag. Cover setClampedPosition at each bound, and with clamping disabled. Cover the bounds that setFrameBounded produces. Cover the corner values from updateCorners with and without mirroring, and check that toggleMirror reflects the corners around pixelX and negates the offsets. Also check that a fresh Sprite gets the 0 to 0x100000 defaults.